The ad SDK code carries redundant casts, such as an (int) around SharedPreferences.getInt results when reading the saved adapter rotation indexes. They add noise and draw compiler or lint warnings. Clean them up across the codebase so readers aren't left wondering whether some conversion is going on, with no change in behavior.

In getSDKIndex and getSDKIndexTyroo, the saved rotation positions indexSdkAdapter and indexSdkAdapterTyroo are read with prefs.getInt(..., 0), and the result is wrapped in (int). getInt already returns a primitive int, so the cast does nothing. It just suggests a conversion that isn't there. Dropping it leaves the values the same. The rest of each method stays as it is: the reset to 0 when the index is above size()-1 of allAdapter or allAdapterTyroo, and the surrounding try.

This is part of a wider sweep of the same kind. It also covers the int casts on pxToDp results and on the banner height arithmetic, and the String and HashMap casts on element reads. Those casts are probably only redundant where the collections are generically typed, so I check each declaration before dropping a cast, because otherwise the code won't compile. There is no behavior to test here. Successful compilation, and a lint run with fewer redundant-cast warnings, is the real check.